The AD75 camera page no longer builds against the current sticker, settings, dialog and recording libraries. Its sibling camera pages are being moved to the same APIs, and this page needs to follow so the app compiles again. Its behaviour must stay as it is: the beauty toggle is saved to both settings stores, nod-head detection is suppressed while music plays, the error dialog does not close the page during the opening animation, the sticker action is reported as before, audio permission is checked before recording, and the recording progress bar still advances.

This page calls several library APIs whose shapes have moved under it. SettingInfoMgr.GetSettingInfo no longer returns a SettingInfoMgr, so the beauty toggle's local variable is mistyped. FaceShapeType now lives under cn.garmevio.dynamicSticker rather than glfilter.shape. PocoFace no longer exposes a NodHead flag directly; it now sits in a nested faceActionInfo object as nodHead. The close-page flag on the camera layout and on the error-tips dialog is now exposed as setConfirmed and isConfirmed instead of setCanClosePage and canClosePage. The sticker's mAction is probably no longer a string, since FaceAction.getName is the way to get the name from it. isRecordVoiceEnable is an instance method on RecordManager now, and the record progress callback delivers a float.

I'm matching the sibling pages rather than inventing a per-page adapter. CameraPage and the other CameraPageV2 classes make the same substitutions, setConfirmed, isConfirmed and the relocated FaceShapeType import, and the other CameraPageV2 takes a float progress and casts it. Keeping this page consistent with them means one mental model for all camera pages. A wrapper layer would only hide the rename in one place while the others call the new names directly.

Most edits are straight renames, but a few need care. For the nod-head reset I now have two references to dereference, so the null check has to cover face.faceActionInfo as well as face. If the nested object can be null, an unguarded dereference would throw at that point. The new loop just skips that face, and detection for it is not suppressed on that frame. That seems the right trade against crashing the GL callback. For isRecordVoiceEnable, the page already creates mRecordManager right before the check if it is null, so calling it on the instance is fine. The existing try/catch still turns any throw into "no audio permission."

The progress callback is the other spot where meaning could drift. setVideoProgress on the layout still takes an int, so I cast the float down. The cast truncates, so a value like 99.9 shows as 99. That matches what the sibling page does and keeps the layout's contract unchanged. If the float turns out to be a 0–1 fraction rather than a percentage, the bar would sit at zero. I need to confirm the scale that RecordManager now emits before I trust the cast.

For the sticker action, whatever downstream code consumes the local `action` value (probably statistics or action-tip display) expects a name. Passing through FaceAction.getName keeps that contract. I still need to check how getName handles an unknown or default action value and whether it can return null where the old string could not.

Beyond compiling, a test should check the behaviour each edit touches. Toggling beauty should still write the same value to CameraConfig and SettingInfo, so the constructor's consistency check finds them equal. During the opening animation, choosing an option in the error dialog and dismissing it must leave the page open, and after the animation the same dismiss must call onBack. While music plays with detection not paused, faces that carry action info must have nodHead cleared, and faces without it must not crash. The recording progress bar must advance from the float callback.